The home fragment's timezone offset property is called rawOffsetMillis, but it holds the full current offset with daylight saving included. "Raw" usually means the offset without DST, so the name misleads readers. Rename it so the name says what the value is, and update every use.

BaseHomeFragment initializes rawOffsetMillis from TimeZone.getDefault().getOffset(System.currentTimeMillis()), and its doc comment says daylight saving is included. HomeWeatherConsumer overwrites it with weather.offsetMillis. The "raw" prefix echoes TimeZone's rawOffset, which leaves DST out, so someone could wrongly think a DST adjustment still has to be applied. I am renaming the property to offsetMillis, which matches the weather field it is copied from. I am not adding a second accessor or an alias, because that would keep the misleading name alive.

This is a rename only, with no change in behaviour. In this consumer, both places where the offset is read into a local before building or updating the pager pages now read offsetMillis. HomeWeatherConsumer needs its assignment, its hour formatting and its comment updated. HomeFragment needs the toolbar date, the hourly and daily chart updates and the day-click arguments updated. The compiler will catch any reference I miss. I should also search for reflection or string-based uses of the name. Existing tests only need to keep passing.